In the debug console, every focus change adds another keyboard-visibility layout listener to the console layout, and none is ever taken away. Listeners pile up the longer the console is used, and each one reacts to every layout pass. Only one such listener should be attached at a time, whatever the number of focus changes.

Right now the global focus-change callback in ConsoleFragment builds a new KeyboardVisibilityListener and adds it to consoleLayout's ViewTreeObserver on every focus change. Nothing removes the earlier ones, so each focus move stacks one more. I will keep the current listener in a field, keyboardListener. Before adding a new one, I remove the previous one through removeOnGlobalLayoutListener. On the first pass the field is null, and that removal probably does nothing, but I should confirm that. I prefer this over registering a single listener once at setup, because the callback already rebuilds the listener each time and I am keeping that structure. While I am in this code I will also fix the scroll calls. Two of them pass consoleRecycler.getBottom(), which is a pixel value and not an adapter position, so I will scroll to Math.max(0, itemCount - 1) instead.

The existing console test fills the input from the assistant. I will add a check that appending "." loads a getElementInfo call for the text so far. After that, the test moves focus into and out of inputConsole twice. Using ReflectionHelpers, it reads the size of mOnGlobalLayoutListeners on the layout's ViewTreeObserver after the first round and again after the second, and asserts that the count has not grown.